The codebase uses the "m" prefix to mark member fields, but some method parameters and local variables carry it too. In the static `open` helper and in `refreshRecyclerView`, and in the PDF viewer's setup code, these prefixed names make locals look like fields. That misleads readers and breaks the naming convention. Rename them so only real fields keep the prefix. Behaviour must stay exactly the same.

Today the static `open` method takes `mCheckSignBean` and `mContractApprovalListBean` as parameters. It puts them into the intent under the keys "checkSignBean" and "contractApprovalListBean". A static method has no instance state, so the "m" prefix is plainly wrong there. In `refreshRecyclerView` a local `mLayoutManager` is created and handed straight to `mAttachFileRecyclerView`. A reader could easily take it for a field. The PDF screen has the same pattern with a local `mPdfRenderer`. I'll rename these to `checkSignBean`, `contractApprovalListBean`, `layoutManager` and `pdfRenderer`. Genuine fields such as `mAttachFileAdapter` and `mAttachFileRecyclerView` keep the prefix.

I only want pure renames. The intent extra keys must stay byte-for-byte the same, because whatever reads them back depends on those strings. I'll rename the identifiers and leave the string literals alone. Callers pass arguments by position, so changing the parameter names of `open` touches no call site. I need to check that each new name doesn't shadow an existing field. If a field called `checkSignBean` or `layoutManager` exists, the rename could quietly change what later statements refer to, so those scopes still need a look. No new test is needed. The existing flows should behave identically: opening the sign screen with both beans, showing attachments, and the PDF zero-page toast-and-finish path.